When the rainbow colour scheme is on and the ladybug count is then changed, the newly spawned ladybugs lose their rainbow skins and all come back looking the same. The current colour scheme should survive a change in ladybug count, in the scene and in the isolated renderer alike.

Today, spawnLadybugs in LadybugScene replaces the whole "ladybug" group whenever the count changes. Per its own doc comment, every new ladybug starts with the ladybug1 skin. Skins for the chosen colour scheme are probably applied only when the colour preference itself changes, so a later count change wipes them out. IsolatedRenderer has the same gap: after it adds ladybugs to thingManager, it never reapplies colours. My fix is to call the existing skin-assignment routine (assignLadybugSkins in the scene, applyLadybugColors in the renderer) at the end of each spawn path. I prefer that to copying colour logic into the spawn loop, because it keeps a single source of truth for what each scheme looks like. The doc comment also needs updating so it no longer claims new ladybugs start as ladybug1.

The existing ScreensTest case sets 15 ladybugs and colours "2", draws, and asserts that nothing is logged under "_engine30". I'll extend it to then switch the count to 9 and check that at least one sprite in the "ladybug" group has a textureName that sorts after "ladybug2". That pins down that the rainbow skins outlive a count change. The no-log assertion stays, but it runs before the count change, so it does not check the skins assigned when the count becomes 9. The test needs an import of Sprite.